The relationship column's label provider names the overridden getText and getImage parameter "arg0". That placeholder says nothing about what the value is and reads poorly next to the casts and instanceof checks. The parameter should have a meaningful name, with no change in behaviour, as part of a wider cleanup of opaque local names in the UI code.

RelationshipLabelProvider overrides getText and getImage from ColumnLabelProvider. Each method takes one parameter named arg0. It checks whether arg0 is a TableElement, casts it to a mapping, and otherwise hands arg0 to the super implementation. The logic is fine. Only the name is opaque, and I am renaming it across a few files alongside names like i1, cm, cmm and l7. "element" fits here because the JFace label provider contract calls the row object an element, and a viewer element is exactly what these methods receive.

Nothing else changes. The "<unknown>" default stays, the dash for ignored mappings stays, and so do the null image for ignored mappings, the null-type fallbacks and the super calls for non-TableElement input. Each parameter is local to its method, so no callers need updating, and the local named mapping does not clash with the new name. I have to rename every use inside both methods, including the super.getText and super.getImage calls, or the code will not compile. No new test is needed, but the existing label tests for ignored, typed, untyped and non-mapping rows should still pass unchanged.